The file list's bottom action bar handler is out of step with the rest of the files screen. The list state model, the file and operate view models, the input and info dialogs and the network file library now expose different shapes: properties instead of getters, renamed methods and parameters, a top-level protocol enum, and display names for files. Copy, cut, delete, rename, extract, file info, compress, open and edit connection should work against those current APIs. Behaviour should stay the same, and rename and compress should check new names against the names the user actually sees in the list.

The handler in MenuActionHandler reads the selection from fragment.listStateModel.selectedItems() and splits it into local files and network clients. It then dispatches on FileAction. Many of the calls still use forms the surrounding code has dropped. The current path is read through currentPath(). The sibling list comes from listStateModel.listState.items. Protocols are matched as NetFileManager.Protocol.FTP and similar. Delete calls confirmDelete. The connection deletion is started through operateViewModel.launch with a coroutine object that takes a trailing null. The other handlers in this package are being moved to collectAsState, differ.currentList and displayName, so this one has to follow.

Most of the work is mechanical. selectedItems and currentPath become property reads. setSelectMode becomes setSelectionMode, and nameWithoutExtension becomes nameWithoutExt. File info goes through the top-level showFileInfo taking the fragment manager and the file. The protocol enum is imported as Protocol from the net package in place of NetFileManager. The rename dialog for connections takes textValue, fileExt and enterAction in place of defaultValue, subTitle and onConfirm. ApplyNewNameSuspendLambda, RenameFileSuspendLambda and CopySelectedFilesSuspendLambda lose their trailing null argument. Several receivers want an ArrayList rather than a List: pasteItems, openSingleItem, the existing-names argument of the connection rename, and the names passed to the compress dialog. So I wrap those values in ArrayList. That also gives the receiver its own copy, independent of the selection list.

For deleting network connections I could look for a replacement for the old launch helper on the operate view model. The simpler path is to launch directly in operateViewModel.viewModelScope and call run() on DeleteNetConnectionCoroutine inside it. That keeps the property the comment relies on: the work is scoped to the view model, not to the dialog or the fragment. It needs the viewModelScope import next to the existing lifecycleScope one. Local deletion moves from confirmDelete to deleteFile with the same arguments. I should probably confirm that deleteFile still shows the confirmation the old name implied.

For rename and compress, the names used for clash checks now come from differ.currentList filtered to FileItem and mapped to file.displayName. ShowDialogAction and the new-folder path in FileListContentLambda take their names the same way, so all dialogs on this screen would check against what is displayed. Whether displayName can differ from the raw file name, for example for hidden or special entries, is worth a look. Such a difference changes which names count as taken.

Some edge cases stay as they are. Delete, rename, extract, file info and compress all read selectedItems[0], so an empty selection still throws there. For delete, the branch follows only the first item's kind, so in a mixed selection the other kind is left alone. The protocol when for existing connection names has to stay exhaustive over FTP, SFTP and SMB. It is used as an expression, so a missing branch would not build. The statistics call still force-unwraps actionName().

A test should pin a few things. Copy and cut pass the selected local files with the cut flag set correctly, and they show the paste bar with the current path. Compress on a single "report.pdf" prefills "report" with the cursor at the end and ".zip" as the suffix, and several files start empty. The rename name list matches the displayed file items. Deleting connections runs on the view model scope and reaches every selected client. ReadFileInfo leaves selection mode.